The drop-in payment service does not handle failures from our backend properly. Removing a stored payment method reports success to the drop-in even when the server rejects the request. If the network call fails, only a toast appears and the drop-in is left waiting with no result. Submitting a payment or its details crashes or misbehaves when the request throws a network error or the server returns no body. Every outcome should reach the drop-in as a clear success or error, so users see an accurate state and the UI never hangs.

Right now the stored-payment-method removal callback in `NorribexDropInService` sends `RecurringDropInServiceResult.PaymentMethodRemoved` from `onResponse` whatever the HTTP status or body says. A 500, or a 200 whose body says the delete did not happen, is still reported to the drop-in as a removal. `onFailure` only shows a toast, and the comment above it says so plainly: no recurring result is sent. The drop-in then probably waits on a result that never comes. The synchronous payment paths call `execute()` with no protection at all. An `IOException` goes straight up out of the service method. A non-2xx response gives a null `body()`, which `gson.toJson` turns into the string "null", and `JSONObject` throws on that before `handlePaymentRequestResult` is reached.

For removal, I will treat it as success only when `response.isSuccessful` holds and `response.body()?.status == 1`. I think the backend uses the `status` field on `AdyenRemovePaymentMethod` as its success flag, but that is an inference and worth checking against the API. Every other response sends `RecurringDropInServiceResult.Error` with the same message the toast uses. In `onFailure` I keep the toast and also send an error result built from `t.toString()`, so the drop-in always gets an answer. I will update the comment to match.

For `makePaymentsCall` and `makeDetailsCall`, I wrap `execute()` in a try that catches `IOException`, which is what Retrofit throws for transport failures, and return `DropInServiceResult.Error` straight from the catch. I could catch `Throwable` or `Exception` instead, but that would also swallow programming errors such as conversion bugs, and I would rather see those surface. After the call, a null body returns an error that includes `code()`. That check comes after `attemptId` is assigned, and the `?: 0` fallback already handles a null body there. Non-2xx responses normally give a null body in Retrofit, so the null check covers them without a separate `isSuccessful` check. A 2xx response with an empty body is caught by the same check.

One edge case: `onFailure` runs on the main thread, because Retrofit delivers callbacks there on Android, and the toast relies on that. `onResponse` does too, so calling `sendRecurringResult` from both matches what already happens. If the error strings end up shown to users, `t.toString()` and `e.toString()` include exception class names. That is acceptable for now, but it should be looked at later.

Tests should mock `apiInterface` and cover each branch. For removal: success with status 1 sends `PaymentMethodRemoved` with the id; a successful response with another status sends `Error`; an HTTP error sends `Error`; and `onFailure` sends `Error`. For both payment calls: a thrown `IOException` returns `Error`, a non-2xx response with a null body returns `Error` containing the code, and a normal body is still passed through to `handlePaymentRequestResult`.